The generic UI sounds, such as the settings-open and cancel-select cues, live in a holder called MessageStyles in the ui.sound package. The name suggests message styling rather than shared interface sounds, so readers of settings, dialogs, reply screens and profile editing get misled about what they are loading and playing. Give this holder a name that says it holds UI sounds, and update every caller. Sound behaviour must not change.

SettingsFragment loads MessageStyles.settingsOpen and MessageStyles.cancelSelect in its resume path alongside SoundEffects.selfieSelect and SoundEffects.cameraRollSelect, and unloads the same four in onPause(). The comment there asks that the two lists stay identical. Other callers use cancelSelect the same way: EditProfilePictureFragment, PhotoReplyFragment and TextReplyFragment bind it as a press sound and load and unload it. PepperDialogBuilder.create() loads it, and DismissClickListener plays it, dismisses the dialog, then unloads it. None of these places are about message styles, so the class name is misleading. Renaming it to UiSounds fixes that. I prefer a plain rename over moving the fields into SoundEffects, because that would mix unrelated sound sets and widen the change.

The rename has to be complete. Any reference left to MessageStyles, including in files I haven't opened yet, would break the build. I'll search the project for the old name. In SettingsFragment I change both the load and the unload sides so the pairing the comment asks for still holds. The import moves to com.dalnera.pepper.ui.sound.UiSounds. The field names stay the same, so the same SoundInfo objects are loaded and unloaded as before. Compiling is the main check. A test could also confirm that after a resume/pause cycle every sound SettingsFragment loaded has been unloaded again.